Our screen tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not press the button, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken. Buttons in the tests should be pressed the way a person presses them, so that an unreachable button fails the test.

Across the Robolectric tests, buttons on activities and dialogs are pressed with view.performClick(). Examples are commit on the release-house screen, tvConfirm in the ShareHouseDialog poster, tongyi and zhipai on the approval details, and the static ApproveUtils.guzetxt. performClick runs the OnClickListener no matter whether the view is shown, enabled or clickable. So these tests only prove that a listener is wired up, not that a user can reach it. The tests already route other interaction through AppStart helpers such as clickText, clickRow and idleUntil. Putting pressing there as well, as AppStart.tap(view), keeps the checks in one place instead of repeating visibility and enabled assertions before every click. The helper should fail loudly when the view is null, not visible, disabled or not clickable, and only then deliver the click.

The callers assert toasts right after pressing, such as "请输入房源名称" and "请选择审批结果", and only some idle the looper afterwards. So tap should probably keep the synchronous behaviour of performClick and not add idling that changes ordering. Every test file gets the same mechanical swap. That includes dialog buttons and the conditional rules.isShowing() branch. A test of the helper should show that tapping a hidden or disabled view fails, and that a normal tap still fires the listener exactly once.